When a user files a name appeal from My Info, the appeal record that comes back afterwards is wrong. The appeal's description and the phone number get mixed up on the way to the server. The appeal detail screen therefore does not show the reason the user typed. Appeals should be saved with each field in its proper place, so the appeal history and detail screens show the submitted name and description. The whole appeal flow should also be covered by a test: validation messages, attaching the ID photo, submitting, and reviewing the record.

`ReqParamHelper.saveUserStat` currently takes its arguments in the order idNo, userId, userName, content, imgId, phone, sessionId. It then builds the "saveUserStat" request by name, mapping content to "content" and phone to "phone". The body is fine. The trouble is probably at the boundary. The appeal submission most likely passes the phone before the image id and the description after it. Because every parameter is a String, the compiler accepts the mismatch. The server then receives the phone number as the appeal content and the description as the phone. That fits the symptom: the detail screen shows the wrong text where the reason should be.

There are two fixes: reorder the caller's arguments, or reorder the method's parameters to match the caller. I'll change the signature to idNo, userId, userName, phone, imgId, content, sessionId and leave the request-building body as it is. That way the named keys stay correct, and the method's order matches what the call site already reads naturally. Before settling on this, I still need to find every call site of `saveUserStat`. Any other caller that already passes content before phone would break silently, and again the compiler would not warn me. If the appeal screen is the only caller, the reorder is the smallest correct change.

The trap is that swapped String arguments fail quietly. Only an end-to-end check that reads the stored values back will catch a regression. Sending the right request is not enough. The test has to submit an appeal and then open it from the history list and compare what comes back.

So I'll add `nameAppealIsSubmittedAndListed` to `MyInfoScreensTest`. The appeal entry only shows for newer accounts, so the test logs in through `LoginGLockVerifyActivity` with phone 13800000019, drawing the gesture 1 through 6. It then taps `user_info_appeal_tv` and waits until `appeal_his_tv` is GONE, since there is no history yet. Next it opens `AppealActivity` and checks that the phone field is prefilled. It then walks the validation in order:
- Submitting with an empty name gives "请输入真实姓名".
- Re-entering the current name "吴九" gives "内容未修改".
- A changed name with a reason but no photo gives "请上传身份证照片".

For the photo, it grants CAMERA, picks "from_album" in the dialog, pushes a picture into `Bimp.drr`, and returns RESULT_OK. It waits for the thumbnail indicator to become visible and then submits. After that it expects "提交成功", the activity finishing, and a start of `MainTabActivity`.

Finally, the test reopens `AppealInfoActivity` and waits for the list adapter to hold exactly one entry. It clicks that entry and asserts that `AppealDetalActivity` shows "吴久" as the name and "姓名登记有误" as the description. That last assertion is the one that pins the field order. Under the old signature the description would likely come back as the phone number. The test needs `View` and `ListView` imports for the visibility and adapter checks.